The nearby-anglers screen ("附近钓友") no longer lines up with the reworked title bar delegate. The old calls for setting the back icon and getting the right button are gone or renamed. The screen should still show a clear-style back icon and keep a working right button with its margin and click handler.

Right now `NearAnglerListActivity.onCreateInit` calls `getTitlebarDelegate().setBackIcon(R.drawable.ic_action_clear)` and reads `rightButton` from the delegate. The title bar delegate's API is changing in other screens too. `SelectChargeTypeActivity` moves from `refresh()` to `styleRightText()`, which suggests the delegate now exposes its views directly instead of wrapping them in convenience setters. So I set the drawable straight on `backButton` through `setImageResource`, and I take the right image view from `rightImageView1`. I'm not adding a new `setBackIcon` wrapper back into the delegate, because working on the exposed view is the delegate's new style.

The rest of the method stays as it is. I still cast the view's layout params to `LinearLayout.LayoutParams` for the 6dp right margin and attach `ClickHandler(this, 14)`. I need to confirm that `rightImageView1` really is a `BGABadgeImageView` and sits inside a `LinearLayout`, or the cast will fail at runtime. A check should confirm that the back icon shows the clear drawable and that the hidden right button still gets the margin and the click handler.